The org invite member screen decodes its inline Base64 QR code through utilcode calls with unclear one-letter class names (k.a, p_2.a). These make it hard to tell what the code does. The code should use the library's real, readable utility names and keep behavior unchanged.

When inviteInfo carries a non-empty Base64 QR payload, the screen decodes it to bytes, turns those bytes into a bitmap and sets it on binding.ivQrcode right away. When the payload is empty, it asks mPresenter.generateQrCode with getQrInfo and waits for showInviteQrCode. The decode and bitmap steps call com.blankj.utilcode.util.k.a and p_2.a by fully qualified name. It is unclear what those calls do without looking them up. Related files are moving to the same readable utilcode names. There, k maps to EncodeUtils.base64Decode, which settles the decode step. The bitmap step should be ImageUtils.bytes2Bitmap.

I will keep the fully qualified style rather than add imports, so the change stays limited to these two calls. The empty-payload branch stays as it is. Nothing about the logic changes. The thing to check is that a known Base64 PNG still renders in ivQrcode. I should also confirm that a malformed payload behaves the same way it did before.